The image list adapter is supposed to tell its listener once every image in the list has finished loading. Today that signal is unreliable. Rows get bound again (for example on each measure), so the same image loads more than once and the listener can fire early, or not at all if the count skips past the total. A load that finishes after its view has been reused for another URL can also resize that view and put the wrong bitmap in it. The "all loaded" callback should fire exactly when every position has loaded, and each view should only ever show its own image.

Right now `convert` starts a Glide bitmap load for each row. In `onResourceReady` it sizes the ImageView from the bitmap's ratio, sets the bitmap, and increments `loadedCount`. The listener fires when that count equals `itemCount`. The count only measures completed loads, not distinct rows. Rows are bound again on each measure, so one position can add several times, and the equality check can be hit before all rows have loaded. It can also be skipped entirely, because the count can jump past `itemCount` and never match. I want to count positions instead. I'll capture `helper.layoutPosition` at bind time and keep a set of loaded positions. The listener fires only when `add` returns true and the set's size equals `itemCount`, so a repeated load of the same position can't trigger it a second time.

The second problem is view reuse. The target closes over `itemImg`, so a late load from a previous bind can overwrite the layout params and bitmap of a view that now belongs to another URL. I'll tag the view with the URL it is bound to and return early from the callback if the tag no longer matches. In that case the position isn't counted either, which I think is right: the rebind's own load will count it. A test should check that binding the same positions several times fires the listener only once, and only after every distinct position has loaded. It should also check that a stale callback leaves a rebound view untouched.